Page navigation in the book reader view has picked up several special cases that no longer fit how the reader is meant to work. After the previous chapter loads, the view is repositioned with the backward-flip direction. Jumping to a chapter also rewrites the current chapter and title. The no-animation path skips the normal page-turn flow. The wanted outcome is one simpler, consistent navigation path for all of these cases.

Today `setChapter` sets `bookReadBean.chapterRead` and the title text itself before scrolling to the chapter's first position. That duplicates state the page-change path probably maintains already. I want a chapter jump to set only `pageRead`, scroll, and update progress. In the chapter-load callback, the position is accepted when `pos >= 0`. It is then handed to `scrollPage` with `bookReadBean.isPrePage` as the direction. I am changing the check to `pos != -1` and always passing `false`, so repositioning after the previous chapter loads is a plain jump rather than a backward flip. Because `pos` is decremented by one for a previous page, a `pos` of 0 becomes -1 and is skipped, exactly as under the current check. Any value below -1 would now pass, so I need to confirm the position lookup never returns one.

In the page-turn routine I am dropping the separate `!haveAnim` branch, so that case falls through to the branch that captures a bitmap via `getAnimBitmap`. I am also removing the null check on `getDrawingCache()` there. `Bitmap.createBitmap` on a null cache would throw, so I still need to check that `buildDrawingCache` always yields a cache on this path, and keep the caller's `bitmap == null` handling. Tests should pin down the following. A chapter jump lands on its first page with correct progress. A previous-chapter load lands on the page before the boundary. Page turns with animation disabled still end on `pageRead`.